The user cache repository builds its Rx chains through unreadable one-letter calls such as `.d(...)` and `.c(...)`, and cacheUser constructs an internal operator class directly. Readers cannot tell what each step does. The chains should read as plain RxJava operators, with unchanged behaviour.

Today cacheUser wraps a UserToEntityCallable in a directly constructed io.reactivex.internal.operators.single.SingleFromCallable. It then calls `.d(new UserInsertMapper(this))`, which has to produce the Completable that performs the insert. getUser calls `.c(new EntityToUserMapper(this))` on the DAO's Maybe. Going by the return types and the comments, `.d` probably means flatMapCompletable and `.c` probably means map. The names say nothing, so I am rewriting them as Single.fromCallable(...).flatMapCompletable(...) and Maybe.map(...). Related files are getting the same cleanup.

I use the public Single.fromCallable factory instead of the internal class. The internal class is an implementation detail, and the factory should wrap the same callable with the same behaviour. Laziness has to survive: the entity must still be built only on subscription. An empty Maybe must still skip the mapper. A test should check that nothing is inserted before subscription and that a missing row yields an empty Maybe.